Several Robolectric test classes each keep their own private copy of the code that clears the app's process-singleton stores between tests. They also each clear FileProvider's static folder cache. The copies have drifted apart. One test's list covers only part of the stores. The cache clearing sits in different places and casts to different types. When a copy misses a store, that store can carry one test's files folder or database into the next test. I want a single shared way for tests to start and finish with no stores left over, and every test class should use it.

At the moment NotebookDetailJobsTest has a private resetStores. It walks a list of class/field pairs: NotebookDatabase.INSTANCE, StorageRepository, BookMetaManager, NotebookBackup, the repositories, TokenStore, FavoriteStore.sharedInstance, the BLE managers, VersionRepository, and PdfExporter's two instances. It sets each field to null by reflection. It calls this from both @Before and @After. Separately, in @Before only, it clears FileProvider's sCache map. DocumentsJobsTest has nearly the same list, but there the cache clearing sits inside resetStores and casts to HashMap. NotebookDetailTest's list is much shorter. It leaves out AppSettings, AuthRepository, ApiClient, the BLE singletons and others. Robolectric keeps statics across tests, so any singleton a copy forgets keeps pointing at an earlier test's filesDir or database. That is the real hazard, and it will keep coming back while every test class maintains its own list.

I'll move the list into one object, AppStores, in app.start next to AppDriver, with a reset function. That function nulls every singleton and also clears sCache. Sharing the cache clearing means each test gets it in the same way, and the cast becomes MutableMap so it no longer depends on the concrete map type. I'm also adding an optional closeDatabase flag, defaulting to false. When it is set, reset closes the current NotebookDatabase instance before dropping it, for callers that want the handle released. This test only needs the default.

In this file, up() calls AppStores.reset() before pausing the Choreographer, and down() calls it after app.stop(). The cache is now cleared after each test as well as before, which is harmless. The now-unused imports go: FileProvider, all the store classes, TokenStore and VersionRepository. FavoriteStore, StorageRepository and NotebookDatabase stay imported, and it still needs a look whether the test body uses them. DocumentsJobsTest and NotebookDetailTest switch to the same call. Any other test class with its own copy should probably switch too.

Reflection on field names is brittle. If a singleton's backing field is renamed, getDeclaredField throws on every test, which at least fails loudly instead of leaking quietly. A useful check is two tests in a row that use different phones or users: the second must see only its own files and database rows, and a share must resolve under the second test's folders. The existing jobs tests running back to back already exercise this.